AlertScheduler no longer fits the rest of the code: it still refers to the old BaseViewModel location and to a retired API call for posting alarm or notification events. It needs to build again and keep sending those events to the server.

AlertScheduler extends BaseViewModel imported from app.base. In handleEvent it calls apiService.postAlarmEvent(event), hooks in with subscribe, and overrides dispatchResponse on an ApiCallback. Related classes now import BaseViewModel from the base package. MoNotificationViewModel2, for example, calls apiService.sendEvent(request).enqueue and overrides handleSuccess. That suggests the service methods return Retrofit Calls and the callback's success hook is handleSuccess. So this class probably no longer compiles. I will also confirm in QuabelioApiService that sendNotificationEvent takes an AlarmOrNotificationEvent and returns a Call of Resource.

The fix is to follow that pattern instead of adding an adapter for the old names. I will switch the import to base.BaseViewModel, call sendNotificationEvent(event).enqueue, and rename the override to handleSuccess. The success body is empty today, and I will keep it that way because nothing here needs the response.

I still need to check whether ApiCallback requires an error override such as showError, since handleEvent's callback may not provide one. A test should check that handleEvent makes exactly one sendNotificationEvent request carrying the given event, and that success does not throw.